Screen.tap in the test helpers only finds Compose nodes by their visible text. Icon-only controls that carry just a content description, such as a "+" labelled "Increase minimum bedrooms", cannot be tapped. Tests then have to poke view models or navigate directly instead of tapping the screen the way a user would.

Today tap(root, text) walks the views under root. If a TextView (or a view described by the text) matches, it clicks the nearest clickable ancestor. Otherwise it gathers every SemanticsNode from the RootForTest views and clicks the first node whose SemanticsProperties.Text contains an entry equal to the text and that has SemanticsActions.OnClick. An icon button such as the filter sheet's bedroom "+" exposes no Text, only a ContentDescription, so first finds nothing and throws. The view branch already accepts a view "described so", so the Compose branch falls short of it.

I'll widen the node predicate: a node matches if any Text entry equals the text, or if the text appears in its ContentDescription list. It still must carry OnClick. I'll also update the KDoc to say this. I keep first, so when several nodes match, by text or by description, the tree order decides, as it does now. The filter test should tap "Increase minimum bedrooms" three times on the dialog's decorView, obtained through ShadowDialog, then tap "Save". It should then check that bedroomMin becomes 3.